Opening the GalmeTia setting screen, which a user reaches by finishing an Initial Settings guide with a LAN printer registered, does not get its dependencies injected. The shared base fragment only knows how to inject the tethering settings screen. The setting screen needs to be injected too, so that it works when opened.

The base fragment's injection hook sets the `injected` flag first. It then always casts `generatedComponent()` to `SettingsDetailFragmentInjector` and calls `injectGalmeTiaTetheringSettingFragment` with `this` cast to the tethering fragment. That is the only subclass it knows about. If `GalmeTiaSettingFragment` extends this base, the cast fails, or at best the screen is never injected. Its component is a different one, the settings list component, exposed through `SettingsListFragmentInjector`.

I am adding an `instanceof GalmeTiaSettingFragment` check ahead of the existing path. That branch casts to `SettingsListFragmentInjector`, calls `injectGalmeTiaSettingFragment`, and returns early. The tethering path stays as it is, and it stays the fallback. Each screen needs its own injector method anyway, so a type check is simpler than a shared injector interface. Because the flag is still set before the cast, a failure is never retried. I still need to check that `SettingsListFragmentInjector` declares the method and that the fragment's component implements it. A Robolectric test should open the setting screen from the Initial Settings menu and check that it launches without a cast failure.